ValueConverter implements the project's own Mapper interface, and its observer loop casts each registered observer to Mapper. Callers and other lambda classes pass standard Kotlin function types, so they cannot use it interchangeably. ValueConverter should be usable wherever a Kotlin one-argument function is expected.

ValueConverter is a single class whose invoke switches on $id. Each case casts the argument p to one fixed type, so input of any other type throws ClassCastException. It implements app.functions.Mapper. In one case it reads TransactionRegistry.observers, casts each element to Mapper and calls invoke(p). Other classes are moving off the project's own function interfaces onto kotlin.jvm.functions. For example, IntegrationsScreenLambda now implements Function2 instead of Action2. Keeping Mapper here leaves this class out of step with them. The observers it iterates are probably registered as Kotlin lambdas now, and if so the Mapper cast would fail at runtime.

The fix is to implement Function1, change the observer cast to Function1 and update the import and the class doc. I prefer this over an adapter that wraps Mapper, because an adapter adds an allocation and a second type to keep in sync. I still need to check what TransactionRegistry.observers actually holds and every site that stores or casts a ValueConverter as Mapper. A test should check that notifying observers calls each registered Function1 with p and returns Unit.INSTANCE.